When the markdown table output computes column widths, it asks each header and cell for a "width". What it actually needs is the character count of the text. The widths should come from the length of the header and cell text, so the columns are padded to the right sizes.

In TableStrategy, every entry of maxwidth starts at 1. The code then walks the table headers and every row, taking the maximum of the stored value and each entry's getWidth(). The cells are cast to TextBuilder2. The padding for a markdown column depends on how many characters the text holds, so the measure I want is the text's length. That is length(), on both the headers and the TextBuilder2 cells. I am not keeping getWidth(). Its meaning for a text builder is unclear.

The loops, the iterator and the try/finally all stay the same, and so does the floor of 1 for empty columns. I still need to check that the header element type and TextBuilder2 both provide length(), and that nothing else in this strategy still calls getWidth(). A test should render a table whose header and cell texts have different lengths, including an empty cell. It should check that each column is padded to the longest text, with at least one character.